The app crashes when a track title has no matching string resource. The lookup should fall back to showing the raw title instead of throwing. The asset stream opened to read the track list is also left open after parsing and should be closed.

In MainActivity, getStringResourceByName passes whatever getIdentifier returns straight to getString. When no string resource has that name, the id is 0, and getString(0) probably throws a Resources.NotFoundException. So any title that is not a resource key crashes the app instead of being shown as-is. The doc comment even says the text is returned only when the resource value is empty, which is not what a caller wants. I guard on resId != 0 and use an empty string otherwise, so the existing isNotEmpty check sends both the missing and the empty case to stringNonTranslated. That is a smaller change than catching the exception. I also update the doc comment to match.

The same helper is copied in the playlist adapter, so it needs the same guard there. While I'm at it, I close the InputStream that opens the config JSON from assets right after inputStreamToString has read it. In the adapter I release the MediaMetadataRetriever and close the AssetFileDescriptor once the duration has been read. A test should check that a title with no resource comes back unchanged and that a real resource name resolves to its translation.